The promotion carousel cards show the promotional price in the "from X" text when they should show the regular sale price. They can also carry null image URLs when a product or offer has no image. The mapping also needs to fit the carousel's reworked promotion model.

For each non-null offer in `products`, the mapper builds a `PromotionModel`. It passes the offer's `cuv` as the id, a fixed title, an image list made with `listOf(product.imagenURL, it.imagenURL)`, a description, and a "from X" message formatted from `it.precioPromocion`. `listOf` keeps nulls, so a missing `imagenURL` puts a null into the list the carousel binds. The price source is also wrong: the card should show `precioVenta`.

The model itself is probably being reshaped in the other files. The identifier now goes in as `key`, the title in a field spelled `titte` (that spelling is unclear, but it is what the model declares), and the price text in `descriptionValue` instead of `message`. I switch to `listOfNotNull` and do not filter at the view, so the list never holds a null and the carousel can show whatever images remain. `payload` still comes from `buildPayload(product, it)`. The adapter and any other users of the old field names still need a look. A test should check that a null `imagenURL` is dropped from `images` and that the formatted text uses `precioVenta`.